The user management screen is a copy of the searchable, pull-to-refresh management list that another screen already provides. It repeats the same toolbar, back button, search box, refresh text and list bindings, so the two screens can drift apart and every fix has to be made twice. The user screen should reuse that shared list screen and keep only what is its own: the user count.

Today UserManageActivity extends BackClosesActivity and binds eleven views itself: tou, ivKefu, alBack, toolbar, appBar, rvMyOrder, the PtrClassicFrameLayout mPtrFrame, tv_shuaxin, rl_search_shopping, tv_exit and edit_search. Only tv_numbers is particular to users. SogoManageActivity is probably the searchable management list with the same set of views, so I plan to have UserManageActivity extend it and drop the repeated fields and their imports. This is the same step I am taking for BannerUploadActivity and EightXiuGaiActivity. The alternative would be to pull a new common base out of both screens, but one already exists, so I would only be adding a layer.

Before relying on it I still need to check a few things in SogoManageActivity. Its fields must have the same names and types the rest of UserManageActivity uses, such as mPtrFrame, tv_shuaxin and edit_search. They must be visible from this class, which probably holds because no new import is needed. ButterKnife binds a superclass's fields as well, but every id the parent requires must exist in the layout that UserManageActivity's getLayoutId returns. Otherwise binding fails when the screen opens. A test built on ShopTestBase should start the activity and check three things: tv_numbers and the inherited views are bound, search still filters the list, and pull-to-refresh still reloads it.